The screen tests repeat the same small helpers. WordsActivityTest and PhrasesActivityTest each have their own private copy of the step that types an answer into a field, presses its check button and reads the message zone. GrammarActivityTest and TextActivityTest each walk the rows of their sentence grid by hand. The copies can drift apart, and any new exercise screen would have to copy them again. These steps should be shared the same way as the existing message-zone reader. The tests must keep exactly the same assertions and counts.

Right now WordsActivityTest has a private note(champ, bouton, saisie). It sets the text of the EditText, calls performClick on the button, and returns Ecrans.zone(a). PhrasesActivityTest has the same method. The shared Ecrans class already holds zone and the navigation helpers, so it is the natural place for this one too. I'll move it to Ecrans as a static note that takes the Activity explicitly, because the shared class has no field `a` to use. Every call in typedAnswersAreGraded and clearEmptiesFieldAndZone then becomes Ecrans.note(a, …) with the same ids and inputs. The helper returns zone(a) exactly as before, so the expected strings ("right", "wrong", "you must enter an answer", the startsWith and contains checks) keep the same meaning. I could have given each test a shared base class instead, but Ecrans is already the utility these tests use, and a static method keeps them flat.

GrammarActivityTest and TextActivityTest both climb from R.id.numero6 up two parents and loop over each row's children. That part becomes a helper that returns the views in order. Each test then iterates a list and asserts on its size: 30 for grammar, 320 for text. Clearing the zone before each click stays inside the loop in the tests, because Text uses touche(nom) and not a plain click. Grammar's assertFalse can now carry the view's resource entry name as its message, so a failure names the view at fault.

The imports need care. Ecrans gains EditText, ArrayList and List. The tests drop ViewGroup and gain View and List. WordsActivityTest still uses EditText for the clear check, so that import stays there. Running the existing tests unchanged will confirm the refactor. No new behaviour needs pinning down beyond the same counts and messages.